The glow tests and the menu test helpers send commands to the test host and throw the output away into a null stream. When a `/glow`, `click` or `close` command fails or is rejected, nothing records it, and the test goes on to fail later on an unrelated-looking assertion, or passes for the wrong reason. Commands sent from tests should go through one shared path that keeps their output so it can be checked. Clicks that hit no screen or no button should fail right away.

Right now `GlowTest` and `MenuTestSupport` each keep a private `QUIET` PrintStream wrapped around `OutputStream.nullOutputStream()` and pass it to `launcher.world.run`. Whatever the host prints in reply is dropped. If `/glow @s test 1 true …` is misparsed, the first sign is `GlowManager.outlineColor(id)` failing to equal `0xFF8000`, or `hasOutline` being false. The command's own message never appears. `click` is worse. It can print "no screen is open" or "no button …" and the helper still returns `client.screen` as if the click had worked.

`AdminCommandTest` already runs commands through the launcher, and its `run` returns the printed output as a String. I'll route everything through that instead of copying a capturing stream into each class. Then there is one place that decides how command output is collected. Both copies of `QUIET`, and their `PrintStream`/`OutputStream` imports, go away. In `MenuTestSupport.click` I assert with `assertFalse` that the output doesn't start with "no screen is open" or "no button ", and I pass the output as the failure message so the real reason shows up. `close` just goes through the same runner. While I'm in there I'm adding a `texts()` helper that renders the screen and collects `GuiGraphics.drawnText`, so menu tests can check what is drawn.

The glow tests keep their assertions as they are: color `0xFF8000`, rendered `0xFFFF8000`, and the outline still present after 39 ticks. I still need to check that `AdminCommandTest.run` is reachable from this package and that it doesn't itself assert something about the output that would reject normal `/glow` replies.